Several fields on the app's shared configuration class have names that hide what they hold. The effect video path sits in a field named `sharedTitle`, the four promo lists and their indices are named first/second/third/fourth, and the native-ad-loaded flag is called `debugMode`. That misleads anyone reading the ad and download code. Rename them to say what they hold, with no change in behaviour.

The comments on the config class already say what the video path and the four lists are for. `sharedTitle` is the local path of the chosen effect's video. The four lists are full-screen promo images, banners, native-ad fallbacks and the drawer's apps. `debugMode` is set to true in AdManager's native-ad load callback right after the loaded ad is cached, so it really records that a native ad has loaded. I'll rename them to `effectVideoPath`, `promoImages`, `promoBanners`, `promoFallbacks`, `promoApps`, the matching `promo*Index` ints, and `nativeAdLoaded`. Leaving the names and only adding comments wouldn't help call sites like `config.secondIndex`, which tell the reader nothing.

One edge case is the JSON keys. ConfigLoadTask reads "firstList" through "fourthList" from the server payload. Those keys must stay as they are, and only the target fields get the new names, or loading breaks. Every reader and writer has to move together: AdManager's index-advance and banner code, ConfigLoadTask, and the tests that assign or assert these fields. Other users of `sharedTitle` and `debugMode` probably exist and still need a look. The existing tests should keep passing unchanged apart from the renames. That includes index wrap-around giving [1, 0, 1, 2, 0, 2], the promo activity opening only when the image list is non-empty, and the effect path being set after a download and null after a cancel.